The passenger info screen no longer builds. Its layout's passenger photo view now has a different ID, so the generated binding has no ivMessage field. The screen needs to point at the renamed view again so it still shows the photo with a sex-based background.

Right now DriverPassengerInfoFourActivity sets a background on binding.ivMessage, picking orange_photo_bg or green_photo_bg from orderInfo.getSex(). It then loads orderInfo.getPhotoUri() into that view through ImageLoader2. The layout's photo view is now called btMessage, and the generated binding fields follow the layout IDs. So ivMessage is gone and this code breaks the build. Sibling activities hit the same problem with their renamed IDs, for example petLayout becoming llPet and etComplain becoming etSecond. I will point both calls at btMessage and not rename the layout ID back, so this screen matches the new layout.

The sex-based drawable choice and the image load stay as they are. Only the field reference changes. The other fields used here, such as tvLabelFive, tvPersonNum, llPet and llBaggage, probably still exist, but I should check them against the current layout. The "bt" prefix suggests a button. If it is not an ImageView, ImageLoader2.loadImage needs to accept that view type. I need to confirm this so the photo actually renders. A test should check that the screen compiles and that btMessage gets the right background for each sex value and the loaded photo.